The router dispatches to several activities through numbered static launchers such as start16, start17 and start3. These names say nothing about what they do and are hard to keep track of. Each activity should expose one plainly named start entry point, and the router should call that.

In the router's switch, the bind-phone success callback opens ShowBindPhoneActivity through start16. The branch that relies on the cached login user's isBindPhone opens ModifyPwdActivity through start17 with mode 2. Case 20 opens MyRecommendCardActivity through start3. The numeric suffixes carry no meaning and make the call sites hard to read. ShowBindPhoneActivity and MyRecommendCardActivity each probably have a single launcher. ModifyPwdActivity takes a context and an int. Renaming each launcher to start and keeping its parameters lets every call site read the same way. This rename leaves the behaviour alone, including the BinderPhoneActivity fallback intent.

The renames live in the activity classes themselves, so those files need editing as well. I still need to check whether any class already declares a start overload that would clash, for example another start(Context, int) on ModifyPwdActivity. Every other caller of start16, start17 and start3 across the project has to move too. I'll search for them. A quick launch of each route, cases 20 and the bind-phone paths, should confirm the same screens still open.